Several tests swap in a temporary stub server answer for one path and then restore the old one. Each does this with its own hand-written try/finally, and some repeat the same 500 "Server error" answer. This boilerplate is noisy and easy to get wrong. Give tests one shared way to override a route for the length of some steps, with the original answer always restored, and one reusable server-error answer.

Right now the syllabus test in ClassSubjectTest calls server.route("api/syllabus", ...) to install an empty JsonArray answer and keeps the route it gets back. It runs its steps inside a try and puts that route back in the finally. The user-check, profile-update and artical-list tests do the same thing, and each also builds its own status-500 route inline. If someone forgets the finally, the override leaks into later tests through the shared static server.

I'll put a helper in AppTest that takes a path, a route and a Runnable of steps. It installs the route, runs the steps and restores the route it got back inside its own finally. I'll also add one shared SERVER_ERROR route there. A JUnit rule or per-test teardown would be heavier and would hide which path a test overrides, and a lambda keeps the override visible at the call site. Each caller's body moves into the lambda unchanged, so locals like page and subjects stay local. The tests should behave exactly as before, including restoring the route when an assertion fails.